The add-customer screen has three faults. The channel field always shows "other channel", even when a real channel is preselected. Confirm taps are logged to analytics as "cancel". The sync icon doesn't start data sync. Each should behave correctly.

In initSelected I set etAddChannel to the public_other_channel string unconditionally, before checking ChannelId. Only the branch where ChannelId equals "0" is meant to be the no-channel case, where StoreId becomes "0", noChannel is set and llAddress is shown. Any other ChannelId ends up displaying "other channel", which is wrong. Rather than clearing the text in the else path, I move the setText inside the "0" branch. Whatever the other path does with the field still needs a look, so that a real channel name actually appears there. A test should pin both cases: ChannelId "0" shows the other-channel text, and a non-zero id never does.

In the btnConfirm case the tracker event label uses public_cancel, which is probably a copy-paste slip. It should be public_confirm. The sync handler is bound with @OnClick(R.id.ivSync). I believe the layout's view id is ivSyncData, so the binding never fires. I'll rebind to R.id.ivSyncData and check that the id exists in the layout.